The widget item screen does not show the rows that WidgetViewModel builds from the hot block, so those entries never appear. Those rows should render in the list, and tapping one should open its target the same way the existing banner, card, list and tool widgets do.

The fragment builds its multi-type adapter lazily and registers a binder per item class: BannerWidgetBinder, CardWidgetBinder, ListWidgetBinder and ToolWidgetBinder, the last one forwarding taps to jumpAction. The view model now probably emits two new row types for the hot block, and an adapter with no binder registered for a class will probably either fail or skip those items. So the fix is to register a binder for each new row class alongside the existing ones, before the adapter is returned.

I pass ::jumpAction directly as a function reference rather than wrapping it in a lambda like the tool binder does. It does the same thing and reads more cleanly. The binder classes and their nested row types, Widget1Binder.Widget1Row and Widget2Binder.Widget2Row, live in the adapter package and need imports. Their constructors must accept a callback whose signature matches jumpAction, and that still needs a check. A test should check that a list containing both row types binds without error and that a click reaches jumpAction with the tapped item.